IndexFeedFragment still extends BaseBindingView, while the surrounding MVP classes are moving to a common fragment-style base with shared lifecycle hooks. The feed fragment should sit on the same MVP view base as the others, so it gets consistent binding and lifecycle handling.

IndexFeedFragment currently extends BaseBindingView<PageTemplateBinding>. Around it, the base hierarchy is being reworked. BaseMvpView now derives from a BaseBindingFragment, which gains getView and isTransparent. After the binding is ready, BaseMvpView calls initViews. IFragmentLifecycle now gives default no-op bodies for onDestroyView, onReady, onRestart and onRestoreInstanceState. TabIndexPage and MainPage are moving off BaseBindingPage as well. Keeping the feed on BaseBindingView would leave it outside that shared path. So I switch it to BaseBindingMvpView, keeping the same PageTemplateBinding type parameter, and update the import in the common.mvp package to match.

I still need to confirm that BaseBindingMvpView exposes the same hooks the fragment overrides. Those are probably the binding callbacks and any initViews override that sets up recyclerView and refreshLayout. If the feed does view setup in both onBindingReady and initViews, the added initViews call could run that setup twice, so I will check for that. A test should pin down that loadPending starts true and changes only through showLoading and hideLoading after the base swap.